The export tests only cover the shared repository tables and the dyndoc sample definitions. The sample server subs are never loaded, so nothing checks that exporting product 2 for the SAMPLE and SAMPLE_EACH groups produces server-sub list pages that actually name each sub's transactions, DLCPs and rules. A regression there could go unnoticed. I want the test suite to load those sample subs and confirm that the generated HTML lists their content, so the HTML export stays trustworthy for real server-sub definitions.

Today the @BeforeClass load() in ExportFileTest calls RepositoryServersInProcess.runSqlFile for db/repository.sql and db/dyndoc_sample.sql. The tests then run export and compare or inspect the output. The sample server subs defined in db/sample_repository.sql are never inserted, so the stran, sdc and srule list pages for subs 9000 and 9300 are either empty or missing. That is the gap. The fix starts with loading that file too. RunDBServerTest.runSql already exists for sample_repository.sql and is probably what the run-side tests use, so I reuse it rather than route the file through RepositoryServersInProcess. I still need to check that it targets the same test database as URL. Ordering matters: it runs after repository.sql, because it probably depends on those tables.

The new test calls export("html", "product=2", "samc=SAMPLE", "samc=SAMPLE_EACH") and reads the per-sub list pages under html/stran, html/sdc and html/srule for 9000 and 9300. It asserts that each page contains a known name. For 9000 those are ORDER_BAD, UPDATE_MISSING and CALC_AMOUNT. For 9300, the each-style sub, they are FOREACH_STOCK, ADD_ONE and EACH_CODE. Checking with contains keeps the test from breaking on layout changes and still proves that the rows reach the right page. Covering both subs exercises both sample groups.

I'll update the class Javadoc to mention the sample server subs. I also need to confirm that the extra rows don't disturb the existing exact-match comparison tests. Those appear to compare against fixed expected HTML, so if they cover product 2 they could shift.